VariantRow, like other classes in the chat internals package, does its null-parameter checks and field equality through a project-local helper called ObjectEquality. That helper duplicates what the Kotlin runtime already provides. The class should rely on the standard runtime helpers instead, so it stays consistent with its neighbours.

VariantRow's constructor checks that offerId is not null through ObjectEquality.checkNotNullParameter. Its equals compares offerId and priceText through ObjectEquality.areEqual, label with a direct equals call, and quantity, sellable and inStock with ==. The other files moving in step (ConversationUpdated, CatalogVariantRow, the serializer) are switching to kotlin.jvm.internal.Intrinsics. I do the same here: import Intrinsics and call its checkNotNullParameter and areEqual with the same arguments and the same "offerId" message. Intrinsics.areEqual is null-tolerant, which matters because priceText can be null.

I leave label.equals alone. It would throw if label were null, and label is not null-checked, but fixing that is a separate behaviour change. The field order and short-circuiting stay as they are. Once no caller is left, ObjectEquality may be removable, but that still needs a look across the package. A test should pin that a null offerId still throws with the "offerId" name. It should also check that equals still treats two rows with null priceText as equal and rows differing in any compared field as unequal.